The shelf sync code still calls the old names for the book free-time setter and the device identifier getter. Those helpers are now exposed under their current names in BookShelfManager and NovelUtility, so the callers must use them. Without this, the shelf sync path falls out of step with the shared helpers and stops compiling cleanly alongside the other sync tasks. Sync behaviour must stay exactly as it is today.

In NovelShelfSyncTask, each synced item reads temp_free_deadline, multiplies it by 1000 to turn seconds into milliseconds, and replaces 0 with -1. It then passes the value to BookShelfManager.setTempFreeTime. Each item's extraData is stamped with NovelUtility.getDeviceId(). Across the codebase, the setter is now setFreeTimeStamp and the identifier getter is getCuid. ShelfGetTask is moving to getCuid and saveFreeTimes, and CloudSyncUtil's synced-device checks are moving to getCuid. I'll switch both calls here, and the code comment that names the setter. I'm assuming the renamed methods have the same semantics. A wrapper or alias kept under the old names would leave two spellings around, and a rename makes everything read alike.

The edge case is the zero deadline. It must still arrive as -1, and the conversion from seconds to milliseconds must be unchanged. I still need to check that setFreeTimeStamp handles -1 the way setTempFreeTime did, and that no other callers of the old names remain. A test should sync an item with a missing deadline and one with a real deadline. It should assert -1 and seconds×1000 respectively, and assert that extraData equals getCuid().